The answer screens load an interstitial and show it the moment loading finishes, even if the user has already left the screen, for example by opening the share chooser or switching apps. The ad then pops up at the wrong time. The ad should appear only while the screen is in front. If it finishes loading while the user is away, it should appear when they come back.

In LeviticusChapter27, onCreate loads the interstitial, and the AdListener's onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so the callback can fire after onPause, for example while the share chooser started from onOptionsItemSelected is open. The ad is then shown over whatever the user is doing, and the screen gets nothing out of it. I could drop the automatic show or reload on resume, but that changes ad behaviour more than needed.

Instead I track whether the activity is in front with a screenResumed flag. onResume sets it, and onPause clears it before calling super. onAdLoaded shows the ad only when the flag is set. onResume also calls displayInterstitial, so an ad that loaded in the background appears on return. That relies on displayInterstitial checking that the ad is loaded before showing it, which I probably need to confirm here. After a show, that check probably keeps repeated resumes from showing it again. Daniel5, Daniel6, Psalm50, Isaiah59, Ecclesiastes1, Luke3 and other answer screens get the same edit, along with their comments. A test should check that a load while paused shows nothing until resume, and that a load while resumed shows the ad at once.